Text weight values are typed as the local TextStyleDefaults class, even though they are plainly font weights handed to text composables. Callers and the typeface loader should use Compose's real FontWeight type instead. That keeps the code consistent with Compose and lets it compile against the real text APIs.

In this file, the invite-friends header holds its weight in a local typed as TextStyleDefaults, read from TextStyleDefaults.HEADER. It passes that local as the weight argument to TextLabel.show, next to the header string, padding modifier and content color. The constants on TextStyleDefaults are weights, so the declared type is wrong. I change the local to androidx.compose.ui.text.font.FontWeight and add the import. I leave the constant reference alone. This only compiles if TextStyleDefaults.HEADER is actually declared as FontWeight, so I need to confirm that where TextStyleDefaults is defined.

The same retyping happens across many call sites. These include the auth screen, header title, security log, status text, country row, coin screen and cover item, as well as the TypefaceLoader signatures and TextComposable2's fields. Related style fields move from TextStyleConfig to TextStyle. Renaming the constants as well would widen the churn, so I only correct the types. TextLabel.show's parameter type probably needs checking too. Nothing about rendering should change, so a compile check plus a quick look at the header weight and the count suffix is enough.